The credit screen for users who already have credit still depends on the old card and card-state models and the old resource/live-data helper, while the other credit screens have moved to the shared models and the shared network JSON parser. The screen should build and behave as before against those shared types. This includes the handling of a 400 error that carries codMen. Otherwise the old duplicates cannot be retired.

Today this activity imports CardState and ModelCard from com.melvirel.sanborns.models and ResourceLiveData from app.resource. In the 400 branch it reads response.errorJson and checks it for codMen, showing a dialog in place. The other credit screens now use app.model.CardInfo and app.network.JsonParser, and their error responses expose the parsed body as error, not errorJson. This file has to follow the same path. I'll import app.model.CardOffModel as CardState, app.model.CardInfo as ModelCard, and app.network.JsonParser as ResourceLiveData. With aliases the many uses in the body keep their names and the change stays small. Renaming every use would be cleaner to read but touches far more lines for no change in behaviour.

The 400 branch switches to response.error and otherwise stays the same: show the codMen message, and leave the screen when codMen is missing or the status is different. I still need to check that every ModelCard property this activity reads exists on CardInfo. Other screens moved to cardEnding, noInternet, cardNumber and creditAvailable, so old names here probably need updating too. The card passed in from the middleware screen should still arrive through the intent. A test should pin down a 400 with codMen showing the dialog, and a 400 without codMen, or a non-400 status, leaving the screen.